The tab setup in DynamicReportsAdapter passes a shared DispatchingLambda keyed by a numeric selector (18). A reader cannot tell what the tab callback does without looking up that branch. The premium-background behaviour should be visible where the tabs are wired up. It should also be easy to change without affecting every other caller of the shared dispatcher.

Right now `o_2.F0` gets `new DispatchingLambda(itemView, 18)`, and the real logic sits in one branch of a large switch that several other call sites share through different selectors. Those callers include the LorraVia tabs, the history adapter and the POS tabs. I'm replacing it with an inline `(tab, position)` lambda that returns `Unit.INSTANCE`. The lambda finds the nav controller from `itemView` and reads the current destination. If the destination is `R.id.homeFragment` and `itemView.userManager.isPremiumUser()`, it sets `intro_selector_premium` on the tab's view; otherwise the tab keeps its current background. I should still check this against what branch 18 does today.

A null current destination must be a no-op. `position` goes unused. Because `o_2.F0` receives a two-argument function, the lambda casts `tab` to `TabLayout.Tab`. The `DispatchingLambda` import goes away, and I need imports for `NavDestination`, `Navigation` and `Unit`. A test should check that the premium background is applied only on the home destination for a premium user. It should also check that non-premium users, other destinations and a null destination leave the tab unchanged.